The packet handler that records undo/redo history copies the before and after snapshot maps into extra final locals only so the queued lambda can use them. This is redundant noise. The handler should capture the original variables directly and behave exactly as it does now.

In the handler, `before` and `after` are each assigned once, from a ternary on `hasUndo`, and are never reassigned afterward. That makes them effectively final already. Java lets a lambda capture them as they are, so the "Capture as final for lambda" comment and the `fb`/`fa` copies serve no purpose. I'll delete the copies and the comment and pass `before` and `after` straight to `UndoRedoHandler.recordAction(opName, ...)` inside the `ctx.queue` lambda. I won't add explicit `final` modifiers, because the compiler already enforces effective finality.

Nothing changes in behaviour. When `hasUndo` is false both maps stay null and the guard still skips recording. When it is true, the same map instances reach the handler. The one risk to keep in mind: if someone later reassigns either variable, compilation will fail, and that is the right outcome. The existing undo packet tests, or a round-trip check that recordAction gets the decoded maps, should keep passing without edits.